In the 三合盘 chart, users can choose in the 命盘 settings whether 天马 is placed by the year's branch or by the lunar month's branch. The chart page should honour that choice, so that a chart drawn after changing the setting puts 天马 in the palace the chosen rule gives. If it does not, the star lands in the wrong palace for anyone who picked the other rule. This needs a test against the chart page that holds this in place.

The chart page only knows the user's preferences through a configuration script that has to be evaluated in the WebView before the person is sent. `SanHePanFragment` probably does not do that today, which is why I am making it enqueue `MingPanSetingActivity.buildConfigCommand()` ahead of the user token. That fragment change needs a test that drives the page itself. In `ChartPagesTest` I load `sanhePan/tiangonggong.html` and store the rule with `AppStorage.saveTianMa`, using "0" for the year rule and "1" for the month rule. I evaluate the config command, then call `saveUserBasicInfo` with the person and unquote the token it returns. Then I ask `getXianTianMingPanSectionStars` for the sections in turn, up to 12, and map the index of the first one containing "天马" to its branch, counting from 子. Scanning for the quoted name keeps the helper independent of where 天马 sits within a palace's star list. If no section has it, the helper returns null, so the assertion fails.

The test must pin down that the setting actually changes the result. The woman born 1988 lunar 六月 廿六 gives 寅 under the year rule and 巳 under the month rule. The man born 1975 lunar 十月 廿一 gives 巳 under both rules. He is a control: he checks that switching the setting back and forth between persons is not simply breaking the placement.